Layout events and the refresher's scroll offset turn pixel values into density-independent units through an older PixelUtil helper. The event classes should use the same px-to-dp conversion as the rest of the codebase, so that JS receives consistently converted values that tests can check directly.

TopLayoutEvent builds its payload as a layout map holding x, y, width and height, plus the target view tag. Each of the four values goes through PixelUtil.toDIPFromPixel. RefresherEvent does the same for dy when it is not reporting in pixels, then casts the result to int. I am moving both call sites to PixelUtil.pxToDp. That keeps the event code on a single conversion entry point instead of the older name, which is probably being phased out. Whether anything else still calls toDIPFromPixel needs a look before that helper can go. The map shape, the key names, the target tag and the int truncation of dy all stay as they are.

A dispatcher test should queue two layouts for the same view along with clicks, then idle the main looper. It should assert that only the newer layout is emitted, with width and y equal to pxToDp of the raw pixels and the target set to the view tag.